The current time is read through several unclear aliases. Kotlin call sites use `i41.a.o()`, `p41.a.o()` and similar, while the clock object itself exposes `now()`. Callers should read the clock in one readable way, and the extra `o()` alias should go away. A time-conversion failure should surface as a clearly named date-time arithmetic error, not as the opaque `yv` wrapper, so failures are easier to understand.

Right now `DueDateRow` and `buildReminders` get "today" by calling `toLocalDateTime(i41.a.o(), df).a()`. The `AppClock` doc says `i41.a` is that same clock and `o()` just returns `now()`, so the two calls already agree. I'm replacing them with `AppClock.now()` and dropping `o()` from `AppClock`, along with the line in its doc comment about `i41.a`. That means every other user has to move too: the reminder sync that uses `p41.a.o()`, the date-picker default and the elapsed-time label in the memo composables, and probably more. I still need to search the project for any remaining `.o()` callers on the clock, because once the alias is gone they won't compile.

In `toLocalDateTime`, a `java.time.DateTimeException` from `LocalDateTime.ofInstant` is currently rethrown as `yv(e)`. It's unclear what `yv` is, so I'll throw `kotlinx.datetime.DateTimeArithmeticException(e)` instead. It names the failure and keeps the cause. I need to check whether anything catches `yv` specifically, since that handler would no longer match. A test should show that an out-of-range instant now yields `DateTimeArithmeticException` with the original exception as its cause. It should also check that the local date `buildReminders` uses as "today" still matches the clock's current instant.